The key configuration panel and the helper classes around it no longer build together. The download, config-load and advanced-toggle helpers call static forms of the panel's methods that do not exist, and the panel refers to a constants class in a package the rest of the app has moved away from. Several other calls in the panel no longer match the classes they use. I want the panel to compile against the shared constants and current APIs again. Downloading, applying and saving configs, and showing or hiding the advanced section, must work as they did before.

Right now KeyConfigPanel keeps saveAndApply, copyCfgFile, setAdvancedVisible, showPrimaryDialog and appendCfgItem private. Its helpers call things like KeyConfigPanel.saveAndApply(menu, file), KeyConfigPanel.loadCfgFile(menu, file) and KeyConfigPanel.setAdvancedVisible(menu, flag). Those static two-argument forms do not exist, so the helpers cannot reach the panel's behaviour. The panel also imports Constants from com.remote.api. GameConfigManager and FloatingWindow import it from com.common.util and com.server.api, and they are moving to com.base.util as well, so the panel should follow.

The cleanest fix is to make those methods package-private and final, and have the helpers call them on the menu instance they already hold. DownloadResultHandler becomes menu.saveAndApply(file). ToggleVisibilityClickListener becomes menu.setAdvancedVisible(...). ConfigLoadHandler becomes menu.copyCfgFile(localFile), and it already follows that with menu.refreshVisibility() and menu.sendCloseMessage(), so it needs copyCfgFile exposed rather than a separate loadCfgFile. I could instead keep the methods private and add static bridge methods that take the panel as their first argument, which is the shape the helpers currently expect. That only adds a pointless layer, though, and the helpers already reach into other package-level members such as menu.context and menu.advancedLayout.

Other calls in the panel need fixing too. The save dialog call becomes cfgSaveDialog.show(...) with the same arguments. The keymap part of the saved content string uses keymap.toSaveString() instead of getScale(); I expect the keymap's serialized form is what belongs in that field, but I still need to check that toSaveString yields what the config format wants. The config-list request uses Constants.getCfgListUrl(). The comment there says the JSON parameters are URL-encoded and appended straight to the base URL, so that URL has to end exactly where the query value begins. I should confirm getCfgListUrl meets that rule. The JsonObjectRequest constructor gets (JSONObject) null, probably because Volley's overloads make a bare null ambiguous. GameConfigManager, FloatingWindow and ActivityGameSkill need the same cast.

On edge cases: saveAndApply still copies, refreshes visibility and closes, in that order, and the download handler only calls it when the downloaded file exists. copyCfgFile still writes to cfg/<currentGame>.x9.cfg under Android/data/com.android.motionelf on external storage, so the active-config location does not move. appendCfgItem still creates the dialog lazily when cfgSaveDialog is null.

Tests should check these things. A successful download replaces the game's .x9.cfg and closes the panel. The forbidden-config load path copies the local file and refreshes. The toggle flips between visible and hidden according to advancedLayout's current visibility. The request URL is the config-list URL followed directly by the encoded parameter JSON. The saved line for both the "fps" and the other branch ends with the keymap's serialized string after the four-decimal alpha.